The Mix and Meditation tabs lose their pages when a tab's view is torn down and rebuilt, for example by being detached and reattached. Their pagers come back empty. These tabs should show all their pages again each time their views are rebuilt. The tests that reach into a tab's list pages should find those pages where they now belong. The mix list test should also check what the ad row really looks like when no ad loads.

MeditationViewFragment builds its ViewPagerAdapter on the activity's supportFragmentManager, and MixFragment probably does the same. The page fragments therefore belong to the activity and not to the tab. When the tab's view is destroyed and rebuilt, the new adapter is wired to a manager that still holds the old page fragments. The pager then ends up empty. Moving each adapter to the tab's childFragmentManager ties the pages to the tab's lifecycle, so they are rebuilt with it. This is the manager the nested pager design expects. Keeping the activity manager and clearing old fragments by hand would be fragile. A new MainTest case detaches and reattaches both tabs, then expects six mix pages and two meditation pages.

Because the pages now live under the tab, this test's allMixes helper has to look up MixListFragment through MixFragment's childFragmentManager. It gets that fragment from the second element of mixTab() rather than from MainActivity. SoundPlayerTest and MeditationTest need the same lookup change. In the test environment the native ad loader fails, and the whole ad row collapses. So the test should assert that the NativeViewHolder's root and its shimmer container are both GONE, not that the shimmer is VISIBLE. The row still counts toward itemCount for non-subscribers and is absent for subscribers.